The shortcut installer works only when the launcher opens it for a result, for example from the launcher's widget or shortcut picker. If a user opens the installer some other way, picks an action and taps Install, no shortcut appears on the home screen, and the screen gives no hint why. Installing should add the chosen reboot shortcut to the launcher whether the screen was started for a result or opened directly. The existing flow, where the launcher receives the shortcut as a result, must keep working unchanged.

The install click in ShortcutInstaller builds the shortcut intent carrying the selected action extra. It then wraps it in a plain Intent with EXTRA_SHORTCUT_INTENT and the name and icon extras, and returns that to the caller. This works only when a launcher started the activity expecting a result. When the activity is opened directly there is no caller, so the result is discarded and nothing gets installed. The fix is to check getCallingActivity(). When it is null, I give the same intent the launcher's install action, "com.android.launcher.action.INSTALL_SHORTCUT", and it goes out as a broadcast. When there is a caller, the returned-result path stays as it is. I prefer this to always broadcasting, because a launcher that asked for a result expects to add the shortcut itself, and broadcasting as well could install it twice. I also reset shortcutMessage to the dl_message string at the start of the action change listener, so the message starts from a known value each time the selection changes. I still need to confirm that the send path actually broadcasts in the direct case and does not only call setResult. That part of the method needs a look.

The existing test helper starts the installer with a create-shortcut intent. Robolectric leaves the calling activity null in that case, so the new branch would fire in those tests. The helper therefore has to set a calling activity, a launcher ComponentName, on the shadow, so it keeps testing the result path.

A new test case starts the installer with an empty Intent and no caller, selects "fast", and taps Install. It then takes the last entry in the app's recorded broadcast intents and asserts two things: the action is the launcher install action, and the nested shortcut intent carries "fast" as its action extra.